The generated-style binding classes look up child views through several different project-local helpers: views.ViewFinder, app.util.ViewBindings and x0.a_2. I want every binding, starting with FuelSummaryBinding, to use the standard AndroidX view-binding lookup. That keeps the code consistent and lets the homegrown helpers go.

In FuelSummaryBinding, the static bind method fetches btn_date_range, recyclerView and tl with ViewFinder.find. The pattern is to set id first, then null-check, then break out of the missingId block so the first absent view gets reported. Other bindings do the same thing through app.util.ViewBindings.findRequiredView or the oddly named x0.a_2.a. I switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type drops the need for casts, and it returns null for a missing view, which fits the existing null checks. I still need to confirm that none of the old helpers did anything beyond a plain lookup, such as throwing instead of returning null. If findRequiredView threw, the missingId path only becomes reachable now.

Each affected file needs only its import swapped and its call sites updated. Once nothing references the old helpers, they can probably be deleted. The androidx.viewbinding dependency must already be on the classpath. A test should bind a layout with one id missing and check that the reported id is the first absent view.